The events card can crash while showing a tracker's events. This happens when the tracker label is empty, or when a message ends right at or just after the label. Each event should still show its text, trimmed of the label when that is possible, and never fail.

Right now, to build the display text, EventsCard checks whether the message contains trackerLabel. If it does, it takes a substring that starts right after the label plus two more characters, which is meant to drop something like ": ". There are two problems. First, if the label appears at the very end of the message, or only one character before the end, the start index goes past mes.length and substring throws. Second, an empty label always counts as "contained", so every message gets its first two characters cut off. A message shorter than two characters would then crash as well.

I am keeping the fix small and local. I only trim when trackerLabel is not empty, and I cap the start index at mes.length with minOf. If the label sits at the end, the text becomes empty and then gets " - " appended. If the label is empty or not in the message, it falls back to the full message. Tests should cover an empty label, a label at the end of the message, and the normal case.